The timetable screen's week-building code is hard to read because its names mislead. The method that fills the week-range spinner is called countWeekendDays, even though it collects Monday-to-Saturday weeks and always returns 0. Its comment has to say "despite the name" to explain this. Local variables have typos or unclear names: horizontalLayoutManagaer, horizontalLayoutManagaer1, an all-caps DAY_OF_WEEK local, and date1 and date for the Monday and Saturday of each week. These should be renamed so the code says what it does. The screen's behaviour must not change.

In the timetable activity's setup, the weekday and timetable RecyclerViews each get a horizontal LinearLayoutManager. The two managers are named horizontalLayoutManagaer and horizontalLayoutManagaer1, which is a misspelling plus a numeric suffix. Setup then calls countWeekendDays with the current year and month, and only after that calls timeTableInfoFetch. The order matters because the fetch reads the week lists by the selected spinner position. countWeekendDays walks every day of the month. It sets DAY_OF_MONTH, reads the weekday into a local called DAY_OF_WEEK, and on a Monday records the start date. It then adds 5 days to get Saturday, records the end date and display range, and subtracts 5 to get back to the Monday. The method counts nothing about weekends and always returns 0.

The need is readability, not a bug. The method name contradicts what it does, and its own doc comment has to apologise for that. I'm renaming it to collectWeeks, which matches what it does. I'm also rewriting the doc comment so it states plainly that the method collects every Monday-started week of the given 0-based month. The comment keeps the notes that it returns 0 and leaves its results in daysInMonth and the three lists. The field comment on the parallel lists names the method as the thing that appends to them, so it has to use the new name too. The locals become weekdaysLayoutManager, timetableLayoutManager, dayOfWeek, mondayDate and saturdayDate. An upper-case local that looks like the Calendar constant is easy to confuse with Calendar.DAY_OF_WEEK itself, which is a good reason to change it.

I could go further. I could change the return type to void, since 0 is meaningless, or return the number of weeks. I could also restructure the add-5/subtract-5 dance by cloning the calendar. I'm not doing either. Changing the signature or the calendar handling risks behaviour changes, and callers may rely on the int return. Renaming is mechanical and keeps behaviour identical. I'm keeping the return value and the comments about it exactly as they are. The two formatters keep their Locale choices: Locale.US for the API dates and the default locale for display, which is what the server comment asks for.

The edge cases are the ones the existing comments already describe, and this work must not disturb them. If a Monday falls near the end of the month, Saturday rolls into the next month, for example day 29 of a 30-day month ending on day 4 of the next. The -5 restores the Monday so the next DAY_OF_MONTH set stays in the requested month. I'm keeping those comments. Their reference to DAY_OF_MONTH in the restore note refers to the Calendar field, not a renamed local, so it can stay.

This is a public method, so I need to find every caller of countWeekendDays elsewhere in the project and update it. Any reflection or string-based use would break silently, so that needs a look too. The rest of the tidy-up is similar naming cleanup in other classes. sharedPref_respond becomes sharedPreferences in the application class, and icon becomes notificationId in the messaging service, because that variable is the notification ID, not an icon. None of these renames should change behaviour.

A test should check that collectWeeks produces the same output countWeekendDays did. For a known month, weekStartDate, weekEndDate and timeTableRange should hold one entry per Monday, in order. Each end date should be five days after its start. A month whose last Monday spills into the next month should get a correct cross-month Saturday. The return value should still be 0. Calling the method twice should append a second full set, as the field comment says.